When the nav-data server publishes a newer version, the home screen's sync stores everything again. Each nav and category already in the database gets a second row, and a default site the user removed from the home grid is saved again as a fresh collected entry, so it comes back. The website category pages then list the same site twice. After a version bump, the user's existing navs, categories and collected choices should stay as they are, and only navs and categories that are new should be added. Tests should check this against the local nav-data server.

Today the sync in MainViewModel fetches the navs and walks every one. It skips only URLs containing "navsite.example" and saves the rest, pre-collecting certain category-1 defaults and stamping them with the current time. It then fetches the categories, copies each id into categoryId and saves them all. Nothing checks what is already stored. On a first sync that is fine. When the server reports a newer version and the sync runs again, every nav and category is inserted a second time.

The duplicates cause two visible faults. Category pages show each site twice. Worse, a default such as 晋江文学城 that the user deleted from the grid keeps its old row with collectStatus false, but it also gets a new row that is collected again, so the removal is undone. The root cause is that the sync treats the database as empty.

I could clear the tables and re-insert everything, but that wipes the user's collected state, which is exactly what must survive. I could also update stored rows in place, but the requirement is only to keep them. So before the nav loop I read the stored URLs and save a nav only if its URL is not among them, keeping the existing navsite.example exclusion. For categories I read the stored categoryId values and save only fetched categories whose id is not yet stored. Matching on URL for navs and on id for categories seems the natural key in each case. The cost is that a site whose URL changes on the server arrives as a new row. I accept that for now. The collected-default logic stays as it is, so it applies only to genuinely new navs.

Testing this needs the server's data to change between two app starts. SyncTest should therefore copy the stub nav_data.json into a temp file, serve that, and rewrite the file midway. I still need to check how NavDataServer is constructed and whether it can take a data file. The test starts the app and long-presses grid tile 1 to enter delete mode. Tapping delete there removes 晋江文学城, and the test records the nav and category counts. It then bumps "version" from "1" to "2" and prepends a new category-2 nav, 爱奇艺, then starts again. Driving tiles needs the RecyclerView measured and laid out on a 1080-pixel frame first, so a small tile helper does that.

The test should pin down several things. The nav count rises by exactly one and the category count does not change. The grid reads 添加, 抖音, 中国天气, 今日头条, 网易云音乐. Opening the 添加 tile shows 5 tabs, and the category-2 page lists 哔哩哔哩, 优酷, 爱奇艺 with no repeats. 晋江文学城 remains a single row with collectStatus false.